Every activity test repeats the same three-step preamble before logging in: start the stub server, clear the current user, then log in. If a new test forgets a step, it silently runs against a missing server or a stale user. Logging in should be one call that always starts from clean state.

Right now each setUp or helper calls AppTestSupport.server(), then UserInfo.getInstance().clear(), then AppTestSupport.login(user). That includes reportOwn in this event-report detail test, plus the home, main, setting, person, visit, message and event tests. login itself does not guarantee that the server is running or that the previous user is gone, so every caller has to remember both. I'll make login ensure the server is up and clear UserInfo before it signs the given user in. Then every caller drops those two lines.

A JUnit rule or a shared base class would also work, but each test class would have to be restructured. reportOwn is a plain static helper, not setUp, so a rule fits it poorly. server() is probably already safe to call repeatedly, since reportOwn can run more than once per test, but that still needs a check once login calls it every time. The clear has to run before the new user is stored, never after. In files where UserInfo was only used for the clear, its import goes. Some files, such as the visit, main and setting tests, may still use it elsewhere, so I need to check each one. A test should pin down two things. First, logging in as one user and then another leaves only the second user's details. Second, login works in a fresh process without server() being called first.